The slide show model has several overlapping ways to change the current slide: moveToSlide, goToSlide and selectSlide. Callers pick among them inconsistently. They should all go through one positioning entry point, so slide navigation behaves the same everywhere and the model's API is easier to maintain.

In this click listener, the start-position dialog moves the model with moveToSlide(startPosition, false, false, true, false) in two places. The second place only runs when the flow view is active, and it takes the page from FlowSlideView.getCurrentPage(). Elsewhere, edits call goToSlide(slideAt) and FindAction calls selectSlide with five arguments. The model is being consolidated onto a single setPosition that takes the same five-argument shape. So here I swap moveToSlide for setPosition and keep the argument flags exactly as they are. That way the dialog's behaviour stays the same.

The other call sites move too. The old goToSlide calls become setPosition with flags false, false, false, true. I need to check that these flags match what goToSlide did before. The related holder field renames to showDoc and the document-change firing also move with this work. Whatever sits behind the new entry point, the edits must still resolve to the right slide. A test should pin down that both dialog branches still land on the expected position with the same flags.